Tapping a row in the linkage lists of the poem-category popup and of the category screen's authors tab sometimes opens the wrong page. Whether a row counts as "scrolled into the header" is decided by a fixed window coordinate of 300 pixels. On screens with a different density, status bar or toolbar height, an ordinary row near the top of the list opens the dynasty page instead of the author or collection page. The choice should depend on where the row sits relative to the list itself, and the tests should press these rows the way a user's finger would.

Today both click handlers on `level_2_out`, the one in `ShiciCateFullPop` and the one in `GuShiCategoryActivity`, read the row's window position with `getLocationInWindow` and compare its y value against the literal 300. Below that it opens `GuShiDynastyZuozheActivity` with the item id as "zid". Otherwise it takes the normal target: `GuShiZuozheActivity` in the activity, and probably the collection page in the popup, since the test expects `GuShiCollActivity` after tapping 写景. The 300 is a pixel count with no link to the layout. Where the `linkage2` list starts depends on the device and the chrome above it, so a row that is fully visible can still land below 300 px and be treated as a header row.

The intent behind the number is "a row pushed partly above the top of the list". I will say that directly. I will read `linkage2`'s own window position and send the click to the dynasty page only when the row's top is strictly above the list's top. I prefer this to scaling 300 by density, because a scaled constant still breaks whenever the toolbar or popup layout changes. Comparing two window coordinates taken the same way holds on any screen. The comparison is strict, so a row exactly flush with the top of the list still opens the author or collection page, and that is the common first-row case.

The tests in `PoemJobsTest` press these rows with `performClick()`. That calls the listener directly and ignores whether the view is laid out, shown or reachable, so it cannot tell a real position mix-up from a fake one. I want the clicks routed through a tap helper on `AppHost`, which I think sends a real touch to the view on screen; I still need to check that it does. I would switch the `level_2_out` rows for 写景 and 杜甫, the `zhuozhe2` author filter, the 李白 row in the dynasty authors list, and the favourites `del` button. That way these navigation steps go through touch dispatch, not just the two rows this fix touches.

After `layout(cat)`, the test should show that tapping the 杜甫 row, which sits inside the list, opens `GuShiZuozheActivity` and shows "作品 3" and 春夜喜雨. It should also show that tapping 写景 in the popup reaches `GuShiCollActivity` with its poems and description. A case with a row scrolled partly above the list top, expecting the dynasty page, would cover the other branch if the harness can scroll the list reliably.